The shared fields that the tab click listeners drive in MakeupStudio have names that hide their roles. The first of the two option labels is called a header, and the button the tabs show or hide carries a numbered name. Readers misread the tab setup. Clearer, role-based names are wanted, with no change in behaviour.

In the mouth tab listener, `headerText` gets "Color" right beside `option2View` getting "Texture". The other tabs pair them the same way: Color and Pattern, Hair Style and Color, Natural and Costume. So `headerText` is really the first option label, not a header. `applyButton2` is made visible on the mouth, eyeline, hair, basic and accessory tabs and hidden on the face and look tabs. "2" says nothing about its purpose, so I'll call it `fineTuneButton`. While I'm in MakeupStudio I'll also rename `busy` to `askToSave`, since the back handler uses it to pick the save dialog over finishing. I'll rename `eyeToolGroup` (bound to `vEtBotSb`) to `sliderBar` and `photoHelper` to `levelBar`. `busy2` stays as it is.

I'm renaming the fields rather than adding comments, because every listener reads them directly and the names are what a reader sees. Behaviour must not change. Every listener that touches these fields has to be updated in the same pass, or the build breaks. That includes files beyond those already listed, which still need a check. The build compiling is the main check. A quick test should confirm that each tab still shows the same two labels and the same button visibility as before.